Event subscriber methods across the app are marked with greenrobot EventBus's `Subscribe` annotation imported under the misleading alias `ThreadTag`. The name suggests a threading hint, not an event subscription. Readers and search tools then miss these handlers. Subscribers should use the library's real annotation name everywhere, with no change in behavior.

In this fragment, `org.greenrobot.eventbus.Subscribe` is imported as `ThreadTag`, and `onHandleFriendAccept` carries `@ThreadTag(threadMode = ThreadMode.MAIN)`. The alias compiles to the same annotation, so the handler is registered correctly. The name is the problem. It reads like a marker for thread choice rather than "this method receives events", and grepping for `@Subscribe` skips it. The same alias appears in many fragments and in `AppLifecycle`, so the fix is a consistent sweep, not a one-off.

I drop the `as ThreadTag` alias and write `@Subscribe` directly. I keep every argument as it is, including `threadMode = ThreadMode.MAIN` and, in other files, `sticky = true`. Another local alias would just repeat the confusion. This is a pure rename, so runtime dispatch should be identical. A build would confirm that no leftover `ThreadTag` references remain in files that lose the import. An existing event test, such as a posted `FriendAcceptEvent` reaching `RelationSyncManager.checkRelation`, should still pass.